The detail-screen binding gives two views each other's names. The field called buyButton holds an ImageView, and the field called coverFrame holds the LinearLayout built from the bottomButton id. Code that reads the binding can't trust these names. The book detail screen needs to tint the buy button's background and apply a color filter to the cover frame image, both with the theme color. Each name should point to the view it describes so the tints land on the right views.

Right now the binding's constructor takes its arguments by position. The first LinearLayout argument, named coverFrame, is stored in the coverFrame field. The ImageView argument oddly named file is stored in buyButton. The implementation's comment confirms that the view with id bottomButton is cast to LinearLayout and arrives in that coverFrame slot. So the bottom button ends up under the cover's name, and an ImageView ends up under the button's name. The book detail activity wants binding.buyButton.getBackground().setColorFilter(...) on the button and binding.coverFrame.setColorFilter(..., MULTIPLY) on an image. The second call only makes sense on an ImageView, so with today's types it probably won't compile.

Swapping only the two assignments won't work, because the field types differ. I'll change the types too: coverFrame becomes an ImageView and buyButton a LinearLayout. I'll also rename the LinearLayout constructor parameter to buyButton and assign file to coverFrame. I'm keeping the argument order exactly as it is so the implementation's call doesn't need to change. In the implementation, only the comment changes, so that it says bottomButton becomes buyButton. The class comment about positional arguments gets the same correction.

The warning in the constructor is the real risk. Two casts of the same type compile but wire the wrong view, so I must leave the order alone. The activity's other renames (titleText, toolbar, coverImage and so on) and the fragment renames belong to the same cleanup, and I still need to check that each one matches a real field. A test should confirm three things: binding.buyButton is the bottomButton view, binding.coverFrame is an ImageView, and both receive the theme-color filter.